On a fresh install, the local stats screen does not list each installed map by its readable name before any game is played. Entries built through the map-name setter have no display name. Every map should appear under its underscore-free name, both before and after games are played.

Today the map stats class only fills displayName when it is read from JSON. In that path, mapName's underscores are replaced with spaces, so "Big_Island" becomes "Big Island". setMapName stores only mapName, and the existing comment admits that maps created that way have no display name. Entries for installed maps that have no stats yet are probably built through setMapName. Their label on the local stats screen is then probably empty, or at least not the readable name. That is why the list differs between a fresh install and after a win.

The fix is to derive displayName in setMapName the same way the JSON path does, so both routes agree. I also need to update the JSON comment so it no longer claims the setter leaves the name blank. I am not adding a separate setter for the display name, because that would let callers forget it. The setter calls replaceAll on its argument, so a null mapName would throw there. The JSON path already has the same exposure. The test should check that the sorted names in the stats list match the installed map ids with underscores turned into spaces. It should check this on a fresh install and again after a won game.